The Robolectric app test carries a header of framework imports (Manifest, ConnectivityManager, SystemClock, ViewGroup) that are each used only once or twice. It also has a local PackageManager variable and a static field declared partway down between helpers. This makes the top of the class noisy and the helpers harder to scan. I want the test class to read as a compact, self-contained unit: each framework type visible where it is used, shared state declared up front, and small assertion pairs folded together. Every test must keep checking exactly what it checks today.

Right now AppTest imports android.Manifest only to build the STORAGE array from WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. It imports ConnectivityManager only for the cast in online(), SystemClock only for two uptimeMillis calls in splashOfflineMovesOnAfter1500ms, and ViewGroup only for the slot local in splashNativeAdIsFacebookElseAdMobInTheHeader. The host() setup also passes android.os.Environment.MEDIA_MOUNTED to ShadowEnvironment.setExternalStorageState. The static NetworkInfo field that online() uses to remember the real active network sits between keyboard() and online(), away from the other class-level declarations.

None of this is a bug, but the class reads as a set of scattered dependencies. I want the framework references made where they are used, so each helper can be read on its own. For the permission and storage-state values I'll write the literal platform strings "android.permission.WRITE_EXTERNAL_STORAGE", "android.permission.READ_EXTERNAL_STORAGE" and "mounted". Those are the stable values behind the constants, so grantPermissions and the mounted state behave the same. The other single-use types become fully qualified: android.net.ConnectivityManager, android.os.SystemClock and android.view.ViewGroup. With that, four import lines go away.

I'll move the static network field up next to STORAGE, so all class-level state is declared before the @Before method. Its semantics stay the same. online(false) still stashes the current active network before setting null, and online(true) restores the stashed one. The order of tests touching it is unchanged, because being static it was already shared across the class.

In keyboard() the local PackageManager variable only feeds two shadowOf calls. I'll call RuntimeEnvironment.getApplication().getPackageManager() inline at both sites. Robolectric hands back the same package manager for the application, so installPackage and addResolveInfoForIntent still act on one shadow. That is worth keeping in mind, since splitting them across instances would silently break the "applies" case.

The ad assertions in the main-activity test currently use assertSame between mAdMobMgr.a and adView.getChildAt(0), then a separate assertTrue on adView.isShown(). Folding them into one assertTrue with the reference comparison ANDed with isShown keeps the same truth conditions. Both must hold, and == is the same identity check assertSame does. The cost is a less specific failure message: a mismatch now reports only that the condition was false. I accept that because the two facts describe one state, the AdMob view mounted and visible. I'll keep the check on isShown first so it short-circuits before indexing children. Even if it didn't short-circuit, getChildAt on an empty group returns null rather than throwing. assertSame is then probably unused, but I'll leave its static import until I confirm no other test relies on it.

Nothing outside this file needs to move for this, though I should rerun the whole class. What the suite should still pin down is unchanged: storage mounted and granted in host(), the offline splash moving on at the 1500 ms boundary and not at 1499, native ads preferring Facebook, and the AdMob banner showing or hiding by load outcome. A green run with identical assertions is the evidence that the tidy-up changed no behavior.